The Blockchyp credit terminal device fills its Payment.Authorization results with argument names that no longer match the shared authorization model the other terminal integrations (Datacap, Dejavoo, Square) use. The module therefore probably fails to build. Even where a value lands, its meaning is muddled: the transaction reference sits in a "card number" slot, and the settled amount is labelled as a generic amount. Blockchyp sales, tip adjustments, the tip-prompt flow and voids should report authorizations with the same field meanings as every other terminal, so downstream code reads them consistently.

Today this device builds a Payment.Authorization in four places: the sales authorization, the tip adjustment, the tip-prompt path that also carries a signature and print documents, and the void. Between them they pass transactionCardNumber, transactionDateTime, recorded, amountCent, cardNumber and printDocument. The other terminal devices now build the same type with dateTime, final, settledAmountCent, accountNumber, slipNumber and transactionNumber, and they read authorization.dateTime, accountNumber and slipNumber back from old payments. So this class is out of step with the model. It needs to follow the model's current names rather than keep its own vocabulary.

The mapping is mostly one-to-one, but I want to get the meanings right rather than rename blindly. response.transactionRef is a reference, not a card number, so it belongs in refNumber. response.maskedPan is the masked account, so it goes to accountNumber. Clock.System.now() feeds dateTime. The amount in cents is what the terminal actually settled, so it becomes settledAmountCent. In the tip adjustment that is tipAmountCent, and tipAmountCent itself keeps carrying adjustmentTipAmountCent. The old recorded flag turns into final, and I keep the same boolean each call site already used. Sales and tip adjustment stay true. The tip-prompt result and the void stay false, which matches the existing comment that a later step sets it to true. The list of print documents becomes printDocuments, and the void still passes an empty list.

I could add a shim or a secondary constructor on Payment.Authorization that accepts the old names. But that would keep two vocabularies alive, and the other integrations already moved to the new one. Renaming at the call sites is simpler. I leave transactionNumber, approvalCode, terminalId, transactionType and signatureData untouched, since those names still line up.

A few things remain to check. I should confirm Payment.Authorization has no leftover parameter that this class should now fill, such as slipNumber, which Blockchyp has no obvious source for. I should also look for any other Blockchyp code that reads the old property names. Tests should pin down the mapping per flow: transactionRef ends up in refNumber, maskedPan in accountNumber, and the cent amount in settledAmountCent. final should be true for sales and tip adjustment and false for the tip-prompt and void results. The void should carry an empty printDocuments list and a zero tip.